Each network job builds its endpoint path from a hard-coded string literal appended to the configured server URL. Examples are "global/school", "global/job", "article/placeautocomplete" and "global/city" in the text-list job. These paths are scattered across many job classes, so renaming or auditing an endpoint means hunting through every file. Endpoint paths should be defined in one shared place and referenced from there.

GetTextListJob switches on mTextType and assigns url as SharedPreferencesUtil.getServerUrl() plus a literal path for school, job, place autocomplete or city. The place case also puts city and search into params before the request goes through HezuHttpClient.getInstance().getSync. The same pattern repeats in the other jobs, such as "friends/isfriend", "msg/setread", "article/del" and "comment/add". The result is that endpoint paths live in a dozen places with no single list of them. I want them all in the existing utilities Constants class, with each job referring to a named constant: GET_SCHOOL_URL, GET_JOB_URL, GET_AUTO_COMPLETE_PLACE_URL, GET_CITY_LIST_URL, and similar names for the other jobs.

I am keeping the server base URL dynamic through SharedPreferencesUtil.getServerUrl() rather than folding it into the constants. The base is a runtime preference, and only the relative path is fixed. The constants must hold exactly the old strings, including the absence of a leading slash, or requests will silently go to the wrong path. That is the main risk. Parameters, the switch structure and the response handling stay untouched. Constants probably needs the new fields added, so I will check it. A useful test asserts that the URL each job builds for a given base is byte-identical to the old literal concatenation, especially for the place case with its extra params.